The share button in the product page's title bar does nothing. It is hidden and has no handler, so users cannot send the page they are viewing to friends. Tapping it should open the app's share sheet for the page's current address, titled with the page title. The app-start walkthrough should also tap share and capture a screenshot of the sheet, so the flow can be seen end to end.

The product page is an AgentWebActivity. After the AgentWeb is created and told to go to targetUrl, nothing touches the title bar's iv_share, so it never gives a share sheet. I will make iv_share visible and, on click, build a NewShareDialog with the activity title and the WebView's current url, falling back to targetUrl when the WebView or its url is null. The page may have navigated since opening, so the live url is the one a user expects to share, not the extra the activity started with. A unit test should open the activity, click iv_share, and check through ShadowDialog.getLatestDialog that the sheet is showing and carries the expected shareUrl.

In the AppStart walkthrough I will add a step after showing the product page: click iv_share, let the looper settle, fetch the latest dialog and show it. The show helper currently takes the root from the activity's decor view, which would capture the page behind the sheet instead of the dialog. Using part.getRootView() makes the PNG come from whichever window the part lives in. Existing callers that pass a view inside the activity still get the activity's decor view, so they behave the same.